The subscription screen talks to the event bus, sets its status-bar colour and resolves colours through short, unclear names such as l5.c_2, m_2, h3.a_2 and p.c_2. Meanwhile ThreadMode already comes from the greenrobot EventBus package. This makes the screen hard to read and maintain, and it is inconsistent with sibling screens that are moving to the standard libraries. The screen should use the well-known EventBus, status-bar and colour-lookup APIs directly, while behaving exactly as it does now.

Right now onCreate registers the activity with l5.c_2.c().p(this), and onDestroy unregisters it with l5.c_2.c().r(this). The two onMessageEvent handlers, one for RefreshEvent and one for SubscriptionChangedEvent, carry an @m_2 annotation imported from l5, but their ThreadMode comes from org.greenrobot.eventbus. The status bar is tinted with h3.a_2.b(this, p.c_2.b(this, R.color.primaryColor), 0). Mixing an unclear annotation with the real ThreadMode is fragile. If m_2 is not the annotation that EventBus actually scans for, the handlers silently never fire. So the fix is to say plainly what is meant.

I'll switch the annotation to Subscribe through the import. I'll write EventBus.getDefault().register/unregister, StatusBarUtil.setColor and ContextCompat.getColor with fully qualified names inline. That matches how BookOrderActivity and CouponActivity are being handled and keeps the import block small. The alternative would be importing everything, as the BabyAdd and Account screens do. That would work too, but following the nearest siblings keeps the churn small.

Nothing about timing should move. Registration stays before setContentView, unregistration stays before super.onDestroy, and both handlers stay on ThreadMode.MAIN because refresh touches the adapter. EventBus throws on register if a class has no subscriber methods, so both handlers must keep their annotation. A test should check three things. Posting a RefreshEvent triggers refresh. A SubscriptionChangedEvent sets rightButton to "订阅" or "取消订阅" according to isCancelSub(). After destroy, the activity no longer receives events.